The income validators read the form fields of IncomeFormBuilder through property syntax. The builder now exposes its values only through getter methods, so these validators no longer compile against it. They need to read the same fields again, and every validation result and its order must stay exactly as it is.

SalaryOfficialValidator walks a `when` chain. A blank official employment income gives StartEvent. A malformed one gives SimpleStateE2. A blank non-official income gives SuccessState, a malformed one gives SimpleStateD2, and anything else gives DismissedState. Every condition reads the builder with property syntax, such as builder.officialEmploymentOfficialIncome. The builder's public surface is changing to explicit getter functions, so those reads no longer resolve. This probably happens because IncomeFormBuilder now keeps its fields private behind get… methods. The sibling validators for pension, rental, SME, part-time and product income have the same problem.

I switch each read to the matching getter call and keep the branch order and the mapped results as they are. The blank check still runs before isValidAmount, so the amount check never receives a null or blank value. I am not adding a local cache of the values, because the getters probably just return stored fields. The other validators need the same mechanical edit. A test should fix each branch: blank official income, malformed official income, blank non-official income, malformed non-official income, and the valid case. Each should return its own state exactly as before.